The tests only check a leftward swipe moving to the next location, so nothing confirms that swiping right returns to the previous one. The mph-to-km/h wind check uses a small speed that cannot tell rounding apart from truncation. Both behaviours should be checked.

The swipe test presses at x=150 and releases at x=50, then expects the title to read "[2/3] Paris, Ile-de-France". Nothing checks the opposite direction. I want to continue the same test with a press at x=50 and a release at x=150, with the y changing from 100 to 90. The title should then go back to "[1/3] London, England". The small vertical drift also confirms that a slightly diagonal drag still counts as a horizontal swipe. I am adding this to the existing test rather than writing a new one, because it checks the round trip from a known state.

For the wind check, 25 mph is 40.23 km/h, and that comes out as 40 whether the code rounds or truncates. At 100 mph the value is about 160.93 km/h, so expecting "Wind: NE at 161 km/h" proves the result is rounded, not truncated. It also tests parsing a three-digit speed from the wind string. The temperature assertions stay as they are, and no production code needs to change.